The URL-encoding helper is being renamed from UrlCodec to UrlEncoder across the project, alongside other class renames. LinkItem still calls UrlCodec, so it will no longer compile once the old name is gone. Update it so link building keeps working exactly as before.

LinkItem builds its target URL in two places. When the text ends with "=", it appends the label, UTF-8 encoded. For the first "=(name)" placeholder, it splices in the encoded text of the first EditItem whose title matches. Both places call UrlCodec.encodeWithCharset with "UTF-8". The encoding helper is now named UrlEncoder, and FormSubmitItem already switches to UrlEncoder.encodeWithCharset and UrlEncoder.encode. That leaves LinkItem pointing at a name that no longer exists.

I'll only change the class name at these two call sites. The charset argument, the "=" and placeholder logic, the substring handling and the debug prints stay as they are. I'm not adding a shim under the old name, because the project is renaming consistently and an alias would keep the stale name alive. I still need to search the rest of the project for any remaining UrlCodec references. A test should check that a link ending in "=" gets its label appended UTF-8 encoded, and that the placeholder is replaced by the matching EditItem's encoded text, both giving the same output as before.